The program detail screen reports success before the program has loaded. Observers get SUCCESS right after LOADING, even when the fetch later fails or returns nothing, so the loading indicator is cleared early and the status means nothing. The screen should report success only after the fetch attempt ends. It also has to build against the updated repository API and the current ViewModelProvider.Factory signature.

In updateProgramsData, notifyStatus(LiveDataStatus.LOADING) and notifyStatus(LiveDataStatus.SUCCESS) are both called before the repository is asked for anything. Both are launched on the main dispatcher, so observers see SUCCESS straight after LOADING while the fetch may still be running. The fix is to keep LOADING at the start and move SUCCESS to after the fetch, following the _program.postValue. A null result still leaves the previously shown program in place. With this change SUCCESS is still sent in that case, so "success" only means the attempt finished. A separate error status could be added later, but I'm keeping this change small. Reloads are posted to the main looper and so run the repository call on the main thread. That stays as it is here, though it needs a look of its own.

The repository API has changed. Programs are now reached through DoppelgangerRepository.programs instead of getPrograms(), and the flag is called refresh instead of noCache. The meaning is the same: the first load may use the cache and scheduled reloads refresh. The Factory's create needs the non-nullable T : ViewModel bound, as in the other view models. A test should check that observers get SUCCESS only after the program value is posted, and that a null fetch keeps the old program.